Contributing a recipe needs a lot of small device chores that the app's shared utilities do not cover yet. These include checking for a connection, hiding the keyboard, and honouring the language the user chose. The flow also has to stop blocked users and ask for camera and photo access in the way each Android version expects, explaining at the right moment when access was refused. It has to accept only pictures and videos that can actually be read, and keep copies in the app's own folder. The contribute screen and its upload should do all this the same way everywhere.

Right now the utilities class is a small final holder of helpers. It covers preferences, which includes storing a list as a JSON array under a key (a JSONException there becomes an IllegalStateException), and a few view, configuration and main-thread bits. It has nothing for media, permissions, connectivity or dialogs. The contribute screen and the upload service both need those, and I do not want each caller to reinvent them with its own version checks. So I am putting them here as static helpers next to what already exists.

Permissions are the subtle part. The storage permission depends on the version: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE before. On UPSIDE_DOWN_CAKE the user may grant only selected pictures. I report three states: 1 for full access, 2 for partial, 0 for none. When the system photo picker is available I count that as 1, because the picker needs no permission. The grant-result mapping counts granted entries, and an empty array from a cancelled request comes out as 0. After a refusal, Android stops asking from the second denial on. So I keep a per-permission denial counter in preferences and only show the explanation dialog once the count reaches 2; the dialog leads to the app's details settings. A static flag, cleared on dismiss, keeps a second explanation from stacking on the first. I am reading prefs through NavigationBaseActivity.getSharedPrefs, since there is no import for it; I still need to confirm it is reachable from here.

Media helpers need to be defensive. The image check decodes bounds only and treats unreadable streams or non-positive sizes as invalid. The video check rejects a null path, a non-file or an empty file. The thumbnail helper prefers the file path and falls back to the content uri. It returns null on any runtime failure, which also covers a null path, since the File is built inside the try. It always releases the retriever, whose release is declared to throw IOException. For copying a uri to a file I stream in 8 KB chunks into a media directory. That directory is the external pictures dir, falling back to an internal "Pictures" folder when external storage is unavailable. Path lookup goes through a small UriPathResolver, and a URISyntaxException there becomes null.

There is an alternative I am weighing. The new BitmapScaler keeps proportions, and I could route scaleBitmap through it. But scaleBitmap's callers want an exact height and width, so I keep it a thin wrapper over createScaledBitmap and note that the library returns the source when the size already matches. The older-camera behaviour (thumbnail mode and no video output below N) stays as two plain version checks rather than being folded into one flag, because the callers ask different questions.

Other pieces have to land too. The string resources referenced here need to exist: no internet, add photo, user blocked, close, ok, image not supported, settings, and cancel. The manifest needs the camera and media permissions. The blocked-user dialog reads "sp_firebase_user_blocked" and gives the callback 1 for Close and 0 for Ok. The locale helper reads "sp_selected_app_language_locale" and treats any non-English app language as a request for local content names. Whoever writes those keys needs to agree on that.

The Robolectric test of the contribute screen should pin down several things. The denial dialog should appear only from the second refusal on and never twice at once. The grant-result mapping should return 0 for an empty array, 1 for all granted and 2 for some. An unreadable picture should produce the rejection toast. A uri copied to the media folder should keep its bytes. A blocked user should see the dialog, and each button should deliver the right callback value. With no connection and the message flag set, the no-internet toast should show.